Fragments subscribe to and send RxBus events using bare integer codes such as 10001, 10002, 10003, 10000 and 9999. Those codes are scattered across files and easy to mistype or mismatch. I want each event named in one central place, so senders and subscribers stay in sync and the code says what each event means.

Right now MyMediaFragment's refresh() listens with @Subscribe(code = 10001) and reloads through mPresenter.findAllLocalMediaFile(). Other fragments do the same thing. MyClipFragment uses 10002 for a new clip, CamerasFragment uses 10003, 10000 and 9999, and AllMediaFragment sends 10003 in onDestroy. Any sender of 10001 has to repeat the same magic number, and nothing ties the two ends together. A typo would fail silently, because no subscriber would fire. I'll put the codes in a constants holder under the constant package, next to AppConstant. The values must be compile-time constants so they can still be used as annotation arguments. Here 10001 becomes REFRESH_MY_MEDIA_LIST.

The numeric values must stay exactly the same, so behaviour does not change. Whoever sends 10001 probably lives elsewhere, and that sender still needs a look and should switch to the constant too. Each subscriber and sender across the fragments needs the import. A test should check that sending the constant still triggers refresh() and reloads the list.